KeyValuePair is hard to read. Its constructor takes parameters named str and str2, and hashCode copies the key into a pointless local before using it. Rename the parameters and drop the temporary so the class reads clearly. Behaviour must stay exactly the same.

Today the KeyValuePair constructor takes two Strings called str and str2. It runs str through Checks.checkNotNull and stores str2 as the value unchanged, as the doc comment says. hashCode multiplies Objects.hashCode(value) by 31 and then adds the key's hash, which it reads through a local named str with a null guard. Neither name tells a reader which argument is which, and the local does nothing. I rename the parameters to key and value and read this.key directly in hashCode. I keep the null guard even though the constructor rejects a null key, because dropping it is a behaviour question, not a readability one.

The other files in this cleanup swap magic numbers for named constants and delete no-op locals. Those are separate edits. Here, a test should pin down three things: a null key still fails the constructor check, a null value is still accepted, and hashCode still equals value-hash times 31 plus key-hash for the same inputs.